The monthly bill statistics list never shows the cumulative heat water, the electricity used, the electricity saved or the energy-saving ratio, even when the bill data contains them. The four container rows for these figures are always hidden, so a user with, for example, several tonnes of heat water billed in a month cannot see that total next to the month's amount. Each of these rows should appear whenever its value is present and non-empty, and stay hidden when it is missing, so users can check what they are paying for.

In `convert`, the adapter fills the count and amount fields. It then calls `setGone(..., false)` on the four containers: `ll_CumulativeHeatWater`, `ll_device_use_electric`, `ll_device_save_electric` and, probably, `ll_EnergySavingRatio`, which is the fourth one named later. After that, each of the four values is checked for null or empty length. When a value is present, only the inner TextView is made visible and given its text ("吨", "度", or the bare ratio). The parent row stays gone, so the text view is shown inside a hidden container and the user sees nothing. The existing comment says these rows are "always hidden, whatever the item holds", which describes the bug.

I want to keep the hide-first pattern at the top. That matters for a RecyclerView adapter, because views are recycled. If I only toggled the container in the else branch, a row reused from an item that had heat water would keep its container visible for an item that lacks it. So every bind resets all four containers to gone, and each non-empty branch then turns its own container on next to its text view. The alternative is to set the container visibility in both branches. That would also work, but it duplicates the reset and leaves the top block meaningless. I will also reword the comment so it says the rows are hidden first and shown when their value is present.

An empty string is treated the same as null and keeps the row hidden. The ratio is shown without a unit, as before. I still need to confirm in the item layout that the container ids match what `setGone` uses. A test should open another person's unpaid bills with one month that has heat water and assert that `ll_CumulativeHeatWater` in the first row is `View.VISIBLE`. Ideally a case with missing values should show the container stays gone.